The ad listeners that route the user after an interstitial closes copy the activity into a local alias and sometimes reassign it to the same value. This makes the navigation logic harder to read. The routing should read directly off the activity, and its behaviour should not change.

In MainNavigationAdListener.a(), the method reloads secondInterstitial and then copies activity into a local called mainActivity. It reads navigationAction through that copy, and in the Watch branch it reassigns the copy to activity again, which does nothing. Then it calls startActivity on the copy. The alias never holds anything other than activity, so it only adds noise. MainAdCloseListener and MainInterstitialListener have the same pattern, so I'll clean all three the same way and keep them consistent.

I'll drop the local and use activity for every navigationAction check and for startActivity. I won't merge the chain into a switch or a shared helper. The goal is readability without changing control flow. Behaviour stays the same: 1 opens Watch with selectedVideo.id, 2 opens Album, 3 opens Status, 4 opens SavedStatus, and any other value returns early. Action 1 still requires selectedVideo to be set. A test should check each navigationAction value against the expected target activity, the video_id extra for 1, and that no activity starts for any other value.